The camera option menu view cannot be configured from XML today. Its icon, highlight colour, option labels, orientation and whether titles show are not available as styled attributes, so every screen that uses the menu has to configure it in code. Layouts should be able to set these five things directly and consistently.

The class holds static int arrays of styleable attribute ids, one per custom view, such as reactionImageViewAttrs and reactionsLayoutAttrs. They are filled in a static block, and a comment there says entries must be in ascending order, as styled-attribute lookups expect. The camera option menu view has no such array, so it cannot read its attributes through obtainStyledAttributes. I am adding one with five entries: cameraMenuIcon, cameraMenuIconHighlightColor, cameraMenuOptions, cameraMenuOrientation and cameraMenuShowTitles. I list them alphabetically, which probably matches the resource id order. That ordering still needs a check against the generated R values, because a lookup over an unsorted array can return wrong or missing values.

Other changes go with this. The five attrs must be declared in the attrs resources with suitable formats: a reference for the icon, a colour for the highlight, probably an array reference for the options, an enum for the orientation and a boolean for showTitles. The view must read each one by its index in the new array. A test should inflate the view from XML with every attribute set and check that each value arrives at the index the view reads it from.